The ButterKnife annotations in StripDirectionFragment carry no view ids. The title, done button and type list are never tied to their layout views, and neither the done button nor the back arrow reaches onViewClicked. The screen should bind these views and handle both taps so it works again.

Right now tvTitle, mDoneButton and rvType each carry a bare @BindView, and onViewClicked carries a bare @OnClick, so none of them names a view. ButterKnife needs the resource id to find a view and to register a listener. Without ids these annotations either fail to compile or bind nothing. Either way, the fields stay null after binding and taps do nothing. The switch in onViewClicked already branches on R.id.iv_back, so the ids the handler expects are clear. I'll give each field its id: R.id.tv_title, R.id.doneButton and R.id.rv_type. The click handler gets both R.id.doneButton and R.id.iv_back.

The same gap shows up in several other screens, and those get the same fix. The sibling fragments' _ViewBinding classes use these same ids for rvType, mDoneButton and the back arrow, and PwmControllerTypeFragment's also uses tv_title for tvTitle, so the names match up. The fragment's layout still needs a check that it really has tv_title and iv_back, because a required view that's missing throws at bind time. A test should inflate the fragment and assert that the three fields are non-null. It should also click done and back and confirm each one reaches its branch in onViewClicked.